Several bindings and adapters identify the view-model variable by the bare number 2 rather than by the generated data-binding id. If the generated ids ever shift, for example when variables are added or renamed in layouts, view models silently stop binding. References should follow the generated id.

In GameSummaryFragment, the recommend adapter's ItemBinding is built with a hard-coded variable id of 2 for item_game_detail_recommend_layout, while the extra binding on the same call already uses BR.vm. Many binding classes' setVariable methods compare against the same literal 2 before calling setViewModel, setVm or setItem. Everything works only while BR.viewModel happens to equal 2. That value is assigned by the data-binding generator, not by us, so a layout change can move it. When it moves, setVariable returns false and the item renders with no model. The fix is to refer to BR.viewModel everywhere the literal stands for it, importing com.garvivan.forum.BR where needed.

I am not tweaking the number or adding a local constant, because that would copy the same fragility. Each use of 2 still needs a check that it really means viewModel. The same literal in a comment or display text, such as "All replies (2)", is unrelated. A test should build the recommend list and confirm each row's binding accepts the bean under BR.viewModel, and that setVariable rejects other ids.